Several dialogs and popups pass bare numbers where Android has named values: 0 for a transparent colour, and -1 and -2 for layout sizes. Comments are needed to explain those numbers. We want the code to state what these values mean directly, so it reads clearly and stays easy to maintain.

In EvaluateFragmentDialog the window setup sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. It then calls setBackgroundDrawable(ColorDrawable(0)), and a comment explains that 0 is fully transparent. Color.TRANSPARENT is 0, so using it keeps the same behaviour. It makes the code say what it does, and the comment can become a plain note about letting the layout's background show. This needs an import of android.graphics.Color. The surrounding try/catch stays as it is.

The same magic numbers show up elsewhere: ColorDrawable(0) in the popup windows and LotteryMainDialog, -1 and -2 as sizes, and addRule(10) in ContributionFragment. I am replacing them in the same pass with Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT constants, and RelativeLayout.ALIGN_PARENT_TOP, adding imports where they are needed. Every replacement has the same value as before, so nothing should change on screen. There is no new logic for a test to check. A visual check that the dialog background stays transparent should be enough.